The widget's action constants and several related methods and types are being renamed across the project. This styler still refers to the old names of the scroll and category-selection actions, so it no longer matches the widget class and will not build. It needs to use the current names. Taps on the up and down buttons in compact mode, on the caption, and on the category slots must keep doing exactly what they do today. The build has to compile again without any change to what a user sees or gets when tapping.

Right now the styler wires click handlers onto the widget views through WidgetUtils.setClickPendingIntent. When compactRows is set, UpButton and DownButton get ScrollableRssWidget.ACTION_SCROLL_UP and ACTION_SCROLL_DOWN. With the title bar shown and no author, WidgetCaption gets ACTION_SELECT_CATEGORY with an extra of 1. With showAuthor on, WidgetCaption and Cat2 through Cat5 get ACTION_SELECT_CATEGORY with offsets from -2 to 2 relative to the centre slot Cat3. The comments explain both of these: the offsets follow the same order updateCaptions fills the slots, and the caption binding is skipped in some cases so it is not overwritten.

The widget class is renaming those constants to ACTION_UP, ACTION_DOWN and ACTION_FILTER_CATEGORY, so the old references here stop compiling. The same sweep reaches other places too: the configuration OK listener moves to ConfigurationCentral.storeViews, widget.save and WidgetUtils.deleteFilesWithId, and the update worker now works with Article2 and the plugin methods wrapInList, loadItems and storeItems. My part in this file is narrow. I swap in the new constant names at each call site and change nothing else: the view ids, widgetId, context and extra values all stay the same.

I could add deprecated aliases under the old names in ScrollableRssWidget so this file wouldn't need touching. But the rest of the rename replaces names outright with no aliases, and keeping two names for one action invites drift in the receiver's matching logic. So updating the references directly is the cleaner choice.

The risk I need to check is whether the string values behind the constants changed, or only the Java names. If the action strings themselves are different, then pending intents already placed on home screens still carry the old action until the styler runs again for that widget. A tap in that window might be ignored, unless the receiver in ScrollableRssWidget (probably its onReceive) still accepts the old strings or every widget is restyled right away. I'll look at how the receiver matches the actions before I call this a pure rename. The offset extras have to stay exactly as they are, because the category handler probably reads them to step relative to the centre slot. In particular the caption keeps 1 in the no-author case and -2 when authors are shown.

A test should build the styler for each combination of compactRows, showTitleBar and showAuthor. It should then check that each view's pending intent carries the action the receiver dispatches on, and the expected offset: 1 for the caption without author, and -2, -1, 0, 1, 2 for WidgetCaption and Cat2 through Cat5 with author. Sending those intents to the receiver should move the scroll position up or down and select the right neighbouring category.